In the executions table, a right-click below the last row breaks instead of leaving the current selection alone. Such a click should do nothing to the selection. Also, a disposed table keeps listening to the client's font manager and should stop once it is closed.

The mouse handler takes rowAtPoint(e.getPoint()) and hands it straight to setRowSelectionInterval. When the click falls in the empty space under the last row, rowAtPoint returns -1. Passing that index on probably throws, or at best wipes out the selection the user already has. I return early whenever the index is negative. That way a click in empty space leaves the selection as it was. I prefer that to clearing the selection or clamping the click to the last row, because neither of those is what the user asked for. The test sends a button-3 press at y equal to twice the row height plus 2, which is below the second and last row. It then checks that getSelectedRow is still 0.

The cleanup method already removes the column-settings observer and the config listener. It does not unregister orderListener from the font manager. A closed table would therefore stay reachable and keep getting font events. I add the unregister call next to the other removals. I should still confirm that orderListener is the same object that was registered with the font manager.